The contest participation dialogs name their callbacks onActionClick and onDismissRequest, and the validated dialog names its date parameter `date`. New rules-aware variants use onConfirm/onDismiss. The plain dialogs should use the same confirm/dismiss naming, and a clearer name for the draw date, so callers see one consistent API.

ContestParticipationWaitingValidationDialog takes onActionClick and onDismissRequest and forwards them unchanged to LabazDialog's parameters of the same names. The wording copies LabazDialog's internals instead of describing intent. The rules variants of the dialogs (waiting, denied, not started, success) already take onDismiss and onConfirm. So at each call site the same kind of dialog would use different parameter names. I rename the parameters here to onConfirm and onDismiss. I update the KDoc @param tags to match, and keep the same mapping into LabazDialog. Nothing else in the body changes, including the button {} block.

The same rename applies to the denied, not-started and validated dialogs. In the validated dialog I also rename date to drawDate, along with its comment. Preview lambdas that pass named arguments, in ContestWaitingValidationDialogLambdas and ContestValidatedDialogLambdas, must switch to the new names. Any other callers probably need the same update. Named arguments fail to compile until they are fixed, so the compiler will find them. A test should pin down that onConfirm fires on the action button and onDismiss fires on a dismiss request.